The test classes' doc comments point to sections and job numbers in JOBS.md, for example "Section D of JOBS.md … (jobs 42-43)" and "Job 42:". Those references tie the tests to a planning document and will go stale. Each comment should describe only the behaviour its test covers.

In WaterJobsTest the class Javadoc reads "Section D of JOBS.md: smart water, collectors, independent sensors, sensor lists and detail (jobs 42-43)". The two test methods, smartWaterListsCollectorsAndIndependentSensors and abnormalSensorsOfACollectorAndSensorDetail, begin their Javadoc with "Job 42:" and "Job 43:". The same pattern appears in SmartHomeJobsTest, ElectricityJobsTest, PoliceInquireJobsTest and RiskReportJobsTest. RiskReportJobsTest also has section comments such as "// ---- job 76: report a hazard ----". Those numbers mean nothing to someone reading a test, and they go wrong as soon as the external list is renumbered or dropped.

I'm keeping the descriptive text and removing only the section prefixes and the job references, and capitalising the first word that is left. I'm not deleting the comments, because what they say about the behaviour is still useful. Renaming the classes is out of scope, even though "Jobs" is in their names. This is a comment-only edit, so behaviour and tests stay the same. I still need to search the rest of the test sources for other "JOBS.md" or "job N" references and clean them up the same way.